The transcript review row composable is harder to read than it needs to be. Its constructor parameters carry a "Delegate" suffix, although they are plain MutableState holders and are never used as property delegates. Inside the row, several locals only copy those fields or another value and add nothing, and the text field's state is split into a holder and a separate value variable. Please tidy this so the names say what the values are and the body reads straight through. Behaviour must not change: the same reset on version change, the same editing, the same optional Listen button.

Right now SchermataRevisioneVoce takes versioneDelegate, modificatoDelegate, assegnaDelegate and nuovonomeDelegate as MutableState fields. Inside the key block it copies three of them, plus controllore as controllore1, into locals that shadow or duplicate the fields. It reads s.utente into u. It keeps the remembered text in state and then reads state.value into testo. None of these indirections does anything. The "Delegate" suffix is misleading because nothing here uses `by`. Every access goes through .value or hands the whole holder to an action such as ModificaTestoAzione or ImpostaNomeAzione.

I want to rename the fields to versione, modificato, assegna and nuovonome and drop the pass-through locals. The settings screen content function has the same kind of versioneDelegate parameter, so I'll rename it to versione there too. That keeps the "bump the version counter" idea under one name across screens. Its body only does .value++, so the rename is mechanical. Callers pass these positionally, probably, but any named-argument call sites still need a look.

The one spot that needs care is controllore. It is a private val, so Kotlin smart-casts it after the null check, and controllore1 was never needed to pass a non-null value to RiproduciSegmentoAzione. For the text field, I'll keep the remembered MutableState under the name testo. I read testo.value for the field's content and pass the holder itself to ModificaTestoAzione, which still needs it to write back. The remember stays inside key(versione.value, i). That keeps the existing behaviour where a version bump discards local text and reloads from s.testo, and I'll keep the comment wording in line with the new name.

A test should pin down three behaviours. Editing the field updates the segment and sets modificato. Incrementing versione resets the field to s.testo. The Listen button appears only when controllore is non-null. Tapping the speaker name should still fire ImpostaNomeAzione with the same assegna and nuovonome holders.